The rate dialog code has clumsy duplicate locals. The app-icon lookup fetches and null-checks the context twice in a row. The click handler uses numbered names such as rater2, context2, rater3 and context3 in its branches. This makes the class harder to read and maintain. The code should be tidied up without changing what any button does or which icon is shown.

In the method that returns the application icon, I already take `getContext()` into `context`, null-check it, and get the `PackageManager` from it. Then I fetch `getContext()` a second time into `context2` and check it again, only to call `getApplicationInfo()` on it. It is the same dialog context both times, so the second fetch adds nothing. I'll pass `context.getApplicationInfo()` directly. The existing check on `applicationIcon` and its message text stay as they are, so a null icon still fails in the same way.

In `onClick`, each `id` branch declares its own `AppRateTracker` and `Context` locals. Those locals are scoped to their branch, so the numeric suffixes in the dismiss and positive branches aren't needed to avoid clashes. I'll name them `rater` and `context` in every branch, matching the first branch. Behaviour stays the same: dismiss calls `remindLater` and then `dismiss()`; positive calls `disable`, then `openStore()`, then `dismiss()`. The `Intrinsics` null checks stay in each branch.

No other files need to change. A test, if I add one, should confirm that each button still triggers the right tracker call and the store launch in the same order. It should also confirm that the icon still comes from the app's own application info.